Every engine that implements the shared engine interface has to implement a document-specific initializer, a lifecycle hook and a stop method, even when it has no documents and no lifecycle work. Non-document engines end up with empty stubs. The shared contract should ask only for what every engine needs.

Today ApiEngine declares initialize(NorsaVioDocumentSide, NorsaVioDocumentType) alongside the plain initialize(), and makes onLifecycleEvent and stopEngine abstract. Only document engines care about side and type, and some engines, such as the video session ones, probably only pause. So every other implementation has to carry no-op or forwarding boilerplate. I'll move the document-flavoured initializer down into DocumentApiEngine, where its meaning belongs. I'll also give onLifecycleEvent an empty default body and make stopEngine default to pauseEngine(). I prefer defaults over an abstract base class because implementers already implement the interface directly, and Java 8 defaults need no change to their class hierarchies.

After this, the ApiEngine imports of the document side and type go away. Any caller that invokes the two-argument initialize through an ApiEngine reference has to hold a DocumentApiEngine instead, and those call sites still need a look. Implementations that currently stub these methods can drop the stubs. Tests should pin down three things: stopEngine on an engine that does not override it calls pauseEngine, onLifecycleEvent with no override does nothing, and document engines still receive side and type.